The system-dark-theme lookup is reached through several differently named helpers (ThemeUtils, DarkThemeDetector, SystemDarkTheme) that all do the same thing. Each activity, AboutActivity included, should call one canonical entry point, so the codebase stops carrying redundant aliases and is easier to follow.

AboutActivity builds its theme by reading getThemeMode() from the initial settings. Mode 1 forces light, mode 2 forces dark, and anything else falls back to ThemeUtils.isSystemInDarkTheme(composerEngine). The DarkThemeKt class doc calls itself the root of DarkThemeKt, DarkThemeDetector, SystemDarkTheme and ThemeUtils, so ThemeUtils is just another name for the same isSystemInDarkTheme(composer) call. I'll point the import and the call at DarkThemeKt directly. That leaves the mode branching and the argument unchanged, so behaviour should be identical.

I could keep ThemeUtils as a thin forwarder, but every other caller is moving to the canonical name too. AudioSettingsActivity, PermissionsActivity, the customization activities and EqualizerActivity all switch from their aliases. SettingsActivity and BlurCustomizationActivity move off the opaque k8.A to DarkThemeAndBorder.isSystemInDarkTheme, which still needs a look to confirm it is equivalent. Once nothing imports them, the alias classes can probably go, and the DarkThemeKt doc should drop its list of aliases. A test should pin down that modes 1, 2 and other values still produce light, dark and the system value respectively.